Several UI tests each carry their own copy of the steps that find an item's card in an items list: look up the list, find the item's position, scroll, force a fixed-size measure and layout, then take the view holder. The copies have drifted, for example in layout height and in whether they scroll. One shared way of getting a laid-out item card is wanted, so the tests stay consistent and easier to maintain.

In the basket fragment test, the popular-tab step finds `rvItems` in the `ItemsFragment` and asks `itemsAdapter.indexOfItem` for the item's position. It scrolls there, measures and lays out the list at 1080 by 1920, and casts the result of `findViewHolderForAdapterPosition` to `ItemsAdapter.ViewHolder`. `ItemsFragmentTest` has its own private `card` that does nearly the same through a `layout(list)` helper. The image manager test lays out at 4000 high with no scroll and takes the raw view holder. I want one helper on the shared `MainScreen` test screen object, in a companion object, because the basket test has a fragment rather than a `MainScreen` instance. The helper takes an `ItemsFragment` and an item id and returns the laid-out card.

Each caller then becomes a one-liner. `ItemsFragmentTest` keeps its `idle()` before the call. The image test now scrolls and lays out at 1920 instead of 4000, so its imports for `MeasureSpec` and `RecyclerView` go. The basket test needs to import `MainScreen`, and I should probably check whether its `View` and `RecyclerView` imports are still used. The tests themselves check the behaviour: the basket click still adds the item, and the image still loads into `imgItem`.